When an account's entitlement to an issue has expired, that issue should drop out of the account's library entirely. Today it still turns up with all-zero ownership flags. Readers should not see content they no longer hold, and the library test should express this expectation.

The library test, currently named anAccountOwnsItsEntitlementsButNotExpiredOnes, logs in as reader@example.com, requests the library, and checks each product with assertProduct. For 1003, the expired entitlement, it expects an entry with 0, 0, 0. That means the library still contains the expired product, just marked as not owned. The behaviour I want is that expired entitlements are removed from the library map altogether, so the test should assert that products has no key 1003L. The assertions for 1001, 1002 and 2002 stay as they are.

The test name should also describe this: the account loses expired entitlements. The new assertion needs assertFalse imported. The fulfillment side that builds the product map will probably need to skip expired entries rather than zero them. That still needs a check, along with any code that reads the library and might assume every known id is present.